Saturday is abbreviated wrongly in DateUtil: dates that fall on a Saturday come out as "Sta" or "Sta." and not "Sat" or "Sat.". The label is a typo that users see. Saturdays should read "Sat" in getDayOfWeek and "Sat." in getTimeString.

Both getDayOfWeek and getTimeString build a local weekDays array that starts with Sunday, and they probably index it with the Calendar day-of-week. In both arrays the last entry, which is Saturday, is spelled "Sta" or "Sta." because the letters are transposed. Every Saturday timestamp therefore shows that typo, and the other six days are right. The fix is to correct the string in each array to "Sat" and "Sat.". Moving the names into one shared array or into localized resources would be tidier, but that would touch more code than a typo needs. The two arrays also differ in their trailing period, so I keep them separate.

I leave the indexing alone, since only the text is wrong. A test should set a known Saturday timestamp and check that getDayOfWeek returns "Sat" and that getTimeString's output, wherever it uses the weekday, contains "Sat.". It should also check that a Sunday still maps to "Sun", so the mapping at the start of the week is confirmed unchanged.